The job tests each fix up shared static state in their own way. AnimeConvertJobTest rebinds LiveEventBus to the current application and re-registers its cross-process receiver. PhotoRepairJobTest registers that receiver differently. MineJobTest alone clears the stale user LiveData in SPUtils. A new job test that forgets one of these workarounds fails for reasons unrelated to what it tests. Every job test should begin from the same clean bus and user state, with no per-class boilerplate.

Right now AnimeConvertJobTest has its own @Before that does two things. It reflects into AppUtils.sApplication to point LiveEventBus at this test's application. If no LebIpcReceiver is registered on that application, it clears LiveEventBusCore's isRegisterReceiver flag and calls its private registerReceiver. PhotoRepairJobTest does a weaker version that just registers the existing receiver with an IntentFilter. MineJobTest nulls SPUtils.userLive. The underlying cause is the same everywhere: these singletons outlive a test, while Robolectric gives each test a new application. So which tests pass probably depends on run order and on which class happened to add the fix.

I'm moving both fixes into the shared JobTest base class as @Before methods. The bus fix reads the application from RuntimeEnvironment, because the base has no app property of its own. I'm keeping AnimeConvertJobTest's version rather than PhotoRepairJobTest's, because it also resets sApplication and lets the library register its own receiver the normal way. The guard on registeredReceivers keeps a second registration from happening on the same application. After that, the subclass copies, their imports, and the now unused org.junit.Before import go away. This class keeps its private app getter, since its other code still uses it. JUnit runs the superclass's @Before methods before the subclass's, so the state is ready before each test starts. The existing convert, repair and mine tests should still pass in any order.